Order screens (the order list, order details, and return/refund details) never ask for the notification permission, even after a user leaves a good rating. They should prompt for it at that point, using the ratings rationale, so happy customers are offered order updates.

OrderListFragment and the other order screens have no way to request notification permission. The helper that will do it wraps PermissionManager with the RATINGS rationale trigger and a request for Permission.Notification. Its launcher must be registered before the fragment reaches the created state. So I create it as a property initialised when the fragment is constructed, not lazily and not inside the rating callback. Inside a callback, registration would be too late and would fail. I use the same field in OrderListFragment, ReturnOrderDetailsFragment and OrderSummaryFragment, and it takes only the fragment itself.

This step only adds the field. The call to checkPermission after a good rating, with the right PermissionRequestSource, still has to be wired in elsewhere. I also need to check how PermissionManager behaves on API levels that have no runtime notification permission. A test should confirm that building each fragment registers the launcher without throwing. It should also check that a good rating leads to checkPermission being called with the screen's source.